The record screen opened from "waiting for confirmation" can crash or show wrong amounts. When a product in the list has an empty, null or literal "null" price, the screen crashes instead of skipping that price. Large totals come out in exponent form (for example "1.0E7"), so the total and the stored dealValue are wrong. Also, the single-dealer step can run before the dealer lookup has finished, or with dealer data from an earlier deal, and then crash or act on the wrong dealer. The screen should skip missing prices, show totals as plain digits, and never act on missing or stale dealer data.

In the product list handler, each row sets tv_product_price by calling Double.parseDouble on productEntity.product_price. Only after that does it check whether the price is usable. So an empty string or "null" throws a NumberFormatException before the guard runs. The guard also has a second bug. It calls equals("") and equals("null") first and tests for null last, so a null price throws a NullPointerException before the null test is reached. I will move the null test to the front, keep the empty and "null" tests after it, and set the price text only inside that guard. Rows with no usable price then get added with an empty price field, and their price is left out of mtotal, which is what the existing comment says should happen.

For the total, waitingS comes from String.valueOf(mtotal). For a double, that switches to exponent notation once the value reaches ten million. The truncation code after it looks for "." and keeps at most two digits after it. On "1.0E7" that gives nonsense, and the same text is saved as dealValue. I will build the string with BigDecimal.valueOf(mtotal).toPlainString(). BigDecimal.valueOf goes through Double.toString, so ordinary values keep the same text as now: 12.5 stays "12.5" and 300 stays "300.0". The existing truncation, which keeps 99.999 as "99.99" and does not round it, still works on that text. Very large totals are probably printed without the trailing ".0", for example "10000000". That is acceptable because the value is still correct. I will not switch to a rounding formatter, because the comments say both paths must truncate the same way. The second place that builds waitingS, after a later change to the total, gets the same change so the two paths stay in step.

On the dealer side, confirmDealerEntity is filled by the findDisByDealId handler, which runs on its own thread. operateOneDealer is triggered by the company lookup and does not wait for that handler, so the field can still be null. I will run the single-dealer step only when the entity is present. Also, findDisByDealId does not clear the field before a new lookup, so a finished lookup for an earlier deal can leave a stale entity that operateOneDealer would use. I will reset the field to null when a new lookup starts. I still need to check whether the handler later calls operateOneDealer itself once the entity arrives. Otherwise, skipping the step when the entity is missing could mean the step never runs for that deal.

Only this file needs to change, plus the java.math.BigDecimal import.

Tests should cover:
- a product list with an empty price, a null price and a "null" price, checking that there is no crash and that those prices are left out of the total;
- totals such as 12.5, 300, 99.999 and one at or above ten million, checking that none is printed in exponent form;
- operateOneDealer called before the dealer lookup has finished, checking that it does nothing;
- a second findDisByDealId call, checking that dealer data from the previous deal is not used.